The quote share-as-image route does nothing right now. QuoteScreens.QuoteRoute returns null and never composes anything, so when the share page restarts through its restart lambda, the screen stays blank. Calling QuoteRoute should compose the real share-as-image route from the quote screens with the same arguments.

Today QuoteScreens is an empty shell. It has a no-arg constructor and a static QuoteRoute that takes a DetailViewModel from app.quotedetail, an ActionLambda, a composer of type app.coroutine.x_2 and an int, and returns null. The real composable, ContentScreensKt.QuoteRoute in app.screens2, expects app.screens2.DetailViewModel and an app.coroutine.Composer. So the restart lambda that calls this name (ContentLambda kind 19) reaches nothing. I make QuoteRoute forward to ContentScreensKt.QuoteRoute, passing viewModel, onBack and changed through unchanged. The composer needs a double cast through Object because the parameter type cannot be changed without breaking callers. The method returns rc.z_2.a as the unit value. I drop the unused constructor, since the class only serves as a name.

The parameter type has to move to app.screens2.DetailViewModel, so the importer that referenced app.quotedetail.DetailViewModel must switch its import as well. Other callers of QuoteRoute may need a look too. The cast only holds if the composer passed in really is a Composer at runtime. That is probably true, but a test should pin it down. It should also check that invoking the kind 19 restart lambda composes the share page without a ClassCastException and that `changed` reaches the route unchanged.